The lock screen's service connection still calls playback-service methods by names the service no longer offers: track name, album name, audio id and a millisecond duration. It needs to use the service's current API so the lock screen compiles and shows the right title, album, art and duration again.

Right now the lock screen connection asks the service for getAudioId, getTrackName, getAlbumName and getDuration. The service binder now exposes getCurrentTrackId, getTitle, getAlbum and getDurationSeconds. The activity's refresh path and the main controller's connection are being moved to those names as well, so this file has to follow or the activity will not build. The art request stays the same apart from the id source. It still drops pending 103 messages and posts a new ArtKey made from the album id and the current track id.

Duration is the subtle part. The progress bar and Decoder.formatTime work in milliseconds, and the comment says refreshPlaybackInfo uses that scale too. So I multiply getDurationSeconds by 1000 instead of passing seconds straight through. That matches what LockScreenActivity does. A test should check that a track of known length sets progressBar's max and the duration label in milliseconds. It should also check that the title and album text come from getTitle and getAlbum.